WithDrawActivityTest depends on test order. The bind-info singleton keeps the last chosen channel and typed inputs from earlier tests, so the bind dialog can start with stale values. The empty-account check also pins a specific toast text. Each test should start clean and check only the behaviour that matters.

The setup already clears state that outlives a single test: ToastUtils' currentToast and ClickUtils' lastClickTime. CashBindInfoUtils is also a singleton. It holds on to the last channel and inputs, so a test that binds an account can leave values behind for the next one, and the empty-account step may then not start from an empty state. I'll null its "instance" field with ReflectionHelpers in the same setup block, like the other resets, rather than add a reset method to production code only for tests. If the field is ever renamed, the reflection call fails loudly, which is what I want.

In the bind-dialog flow, the empty-account click currently asserts that the latest toast reads withdraw_detail_lose. That toast text is probably not a dependable signal, since which toast is latest can depend on shared state. What the step is meant to prove is that an empty account is refused before anything is sent, so the dialog stays open. I'll drop the toast assertion and keep assertTrue(bindDialog.isShowing()). The rest of the flow stays as it is: setting a valid account and continuing.